When loading a movie's local details fails, or saving a favourite toggle fails, the movie details presenter sends the error to handlers with generic numbered names. Nobody can tell from the name what failed. Give these two failure paths handlers whose names say what went wrong: loading the local movie, or updating its favourite state. This makes logs and code easier to follow.

The presenter subscribes twice. It calls getLocalMovie for the current profile, and it calls updateMovie after setting isFavouriteAt. The results go to a VodInfoConsumer of kind 3 or kind 0. Errors go to DataOperation.DATA_OP_19 and AppOperation.APP_OP_19. Those names say nothing about which failure they handle. Other presenters are moving to names like DataOperation.MOVIE_ERROR and AppOperation.SETUP_CATEGORIES_ERROR, so I want to match them here with LOCAL_MOVIE_ERROR and MOVIE_FAVOURITE_ERROR.

I keep each handler on its own dispatch class, DataOperation for the load and AppOperation for the update, and change only the name. Moving a handler to another class could change what runs on error. Those enum constants live in the dispatch files, so they need the matching renamed or new entries. I still need to check whether the numbered constants are used anywhere else before I drop them. Success callbacks, scheduling and disposal stay the same. A test should make each stream fail and check that the named handler gets the error. It should also check that success still updates the favourite star through the kind 0 consumer.